The bank-account transactions screen's binding uses generic field names like topPanel, loadingBar, primaryList, secondaryList and countText. These don't match what the views actually are: the account list, the transaction list, and the total amount. The layout ids should carry meaningful names, and the binding fields callers use should match them so fragment code reads clearly.

Today DualRecyclerBinding exposes topPanel, bottomPanel, loadingBar, primaryList, secondaryList, emptyText and countText. Each is assigned from the constructor parameter of the same name. The implementation class registers ids under those same names in sViewsWithIds, in slots 1 through 7. The layout ids are being renamed to contentLayout, loadingView, accountList, transactionList and totalAmountText. So the public fields should follow, keeping the generated-binding convention that field names mirror ids. bottomPanel and emptyText keep their names.

I am renaming only the fields and leaving the constructor parameter names and their order untouched. The implementation passes views positionally, so slot order is all that matters. Keeping the signature avoids rippling into the superclass call, and the sViewsWithIds slot numbers stay as they are. Every caller that reads binding.topPanel, primaryList, countText and the other renamed fields has to move to the new names. The layout XML ids also need renaming, or the id lookups break. I still need to check which fragments touch these fields. A test should confirm each renamed field holds the view with the matching id, so that accountList and transactionList aren't swapped.